Calling remove on a FilteredIterator right after next deletes the wrong element. The iterator reads ahead to the next passing element, so the wrapped iterator has already moved past the one just returned. Removal should delete exactly the element next returned, as the Iterator contract requires. Otherwise filtered views silently delete data that was never returned.

Right now next hands back the cached nextElement and then at once calls getFilteredNext to find the following match. That read-ahead advances the wrapped iterator past the element just returned, so remove, which simply forwards to iterator.remove, deletes whatever the wrapped iterator last produced. That is the next passing element, or the last failing element it skipped. I'll make the look-ahead lazy instead. Next sets an isNextPending flag rather than fetching. hasNext runs getFilteredNext only when the flag is set. Next itself checks hasNext instead of testing nextElement for null. I'd rather not track the returned element and remove it by value through some other path. Keeping the wrapped iterator parked on that element is simpler and stays with the plain Iterator contract.

One edge case remains. If hasNext is called between next and remove, the wrapped iterator has already moved on. In that case remove has to throw IllegalStateException rather than delete the wrong element. The constructor probably still primes nextElement, so remove before any next call also throws. A test should call next, then remove, then check that exactly that element left the source and that iteration carries on with the right elements.